The SPC response mapper still uses the old SIM-info type, the old error-type enum, the old string-empty helper and the old error-logging call. The surrounding provisioning code (operation, request validator, package checker) is moving onto the shared device-identity, error-result and utility types, so the mapper no longer lines up with its callers and the module will not build cleanly. Bring the mapper onto those same shared types without changing its behaviour. The SPC requests, SM-DP+ address selection and error responses must stay the same, and companion-config failures must still be logged with their exception.

The mapper turns an incoming provisioning request plus the SIM it matched into an SpcRequest, and turns the SPC result back into a provisioning response. Today every place that touches the SIM takes a DeviceIdentities.SimInfo and reads its primaryIccid. That value is passed into SpcQuerySimStatusActionRequest for acquire-configuration, and into both the sign-up and status requests for manage-subscription. Errors go through buildErrorResponse, which takes an ErrorType and logs its getName(). The alt SM-DP+ check uses StringUtil.isEmpty. The companion-config catch block logs through EpsLog.debugError with the exception as the third argument.

ProvisioningOperation now holds its subscription as DeviceIdentities.SimIdentity, and it and RequestValidator now use ErrorResult.ErrorType. The validator and CallingPackageChecker now use ByteUtils.isNullOrEmpty. The mapper is called with that subscription and shares the error vocabulary, so it has to take the same types. Otherwise the signatures of buildResponse, the signup-URL builder, applySignUpUrl and buildSpcRequest stop matching what callers pass. I am not adding adapters or converting between the old and new SIM types. That would keep two parallel models alive, and the rest of the code has already committed to one.

The main behavioural risk is in the field rename. I read primaryIccid today and will read iccid on SimIdentity. That only holds if iccid is the ICCID of the SIM that matched the request, the same value the old primaryIccid carried. I still need to check how SimIdentity is populated before trusting the mapping. The rest of buildSpcRequest stays as it is. The null-request early return, the entitlements request added unconditionally, and the IllegalArgumentException for unexpected service types are all untouched. The only changes are the parameter type and the four iccid reads. simInfo still has to be non-null for the acquire and manage-subscription paths.

The helper swaps have subtler semantics. For profileSmdpAddress, ByteUtils.isNullOrEmpty has to treat a null and an empty altSmdpFqdn the way StringUtil.isEmpty did. If it did not, a missing FQDN could be copied through instead of falling back to customSmdp.configuredSmdpAddress. That helper's String handling needs a look. For logging, I am switching from getName() to the enum's name(). That keeps the "Result Code: … -> …" line the same only if the old names matched the constant names (invalid_request, service_error), which seems likely from how the constants are written. The exception log becomes debugErrorWithThrowable, which probably exists so that the throwable is actually recorded rather than treated as a format argument. The message text stays the same.

Outside this file, everything that constructs the mapper's inputs has to agree. ProvisioningOperation and RequestValidator are already moving over. Anything else that still names SimInfo, ErrorType or the old string helpers will fail to compile and needs the same treatment. invalidOperationError and serviceError keep their signatures. Only the enum they pass changes, so their callers are unaffected. buildErrorResponse still sets message to null and sets only the result code, so responses seen by clients do not change.

Tests should pin down several behaviours. buildSpcRequest for acquire-configuration should put the SimIdentity's iccid into the status query along with the number-sharing types. Manage-subscription should carry the same iccid in the sign-up and status requests. It should also send the EID to the sign-up request and, among the status queries, only to the DiffNumber one, and throw for other service types. The SM-DP+ selection needs cases for a null FQDN, an empty FQDN, a non-empty FQDN, and forceConfigured set. serviceError and invalidOperationError should return the given ResultStatus with a null message. It is also worth checking that a companion-config IllegalArgumentException still yields a GENERAL_ERROR response.